Several helpers in the file utilities use parameter and local names that say nothing about what they hold. getFolderName and getNewFile take a String called `str`, and the image-saving routine builds a file name in a variable called `targetPdfPath`, though it holds a JPG or PNG name, not a PDF path. Readers have to trace every call to learn what these values mean, and the PDF name points them the wrong way. The names should describe their contents. Behaviour must not change.

Today getFolderName(String str) resolves `str` as a subfolder of the public Pictures directory. It returns the path only if that folder exists or mkdirs succeeds, and an empty string otherwise. getNewFile(Context, String str) passes that same `str` through to getFolderName when external storage is available. So the string is a folder name in both places, and I'll call it `folderName` in both so the chain reads straight through. Further down, `targetPdfPath` is given "ediitor_" plus a timestamp plus ".jpg" or ".png", chosen by MyApplication.outputformate. It is then joined with the directory path to make the File. It is a file name, not a path, and nothing about it is PDF, so `fileName` fits.

This is a rename only. Java callers pass arguments by position, so no call sites need to change for the parameters. The local variable doesn't reach past its method. I'll leave every expression, condition and string literal as it is. That includes the "ediitor_" spelling, since changing it would change the saved file names. The same-second timestamp collision and the root-relative path when getFolderName returns "" also stay as they are. I'm only naming things here. The comments already describe those cases, and they still read correctly after the rename.

The same cleanup fits the neighbouring utilities: the asset loader's `str` becomes `assetPath`, and the splash and blur preference setters' `z` becomes `isFirst`. No new test is really needed. Existing tests should still pass, and a simple check that getNewFile still produces a path ending in a timestamped ".jpg" would confirm nothing moved.